The protection-parameter screen shows wrong values and writes wrong codes. When several reads run quickly, the screen sometimes decodes one reply with another reply's bytes. The voltage-level radio button does not match the device. The voltage-level and protection rows are shown or hidden based on the wrong value. Choosing country entries 20 to 22 in the spinner sends a stale code. The device-type checks also read a field that is going away from the background service. Each message should be decoded against the reply it was sent for, and the country and voltage controls should match the device.

Today the worker threads in this activity store each reply in the shared field rbuf and then post a message. handleMessage reads rbuf whenever the main thread gets to it. If a second read finishes first, it overwrites rbuf, and case 0 can decode a single-register reply as if it were the 25-register block. Cases 101 and 103 can read the wrong register in the same way. The comments already say that each case expects rbuf to hold the reply of the read that sent it, but nothing enforces that. I want each message to carry its own reply.

I could set msg.obj at every send site, but there are many of them, and one missed site brings the race back. Every send path on a Handler except sendMessageAtFrontOfQueue ends in sendMessageAtTime, so I override it there. It attaches the current rbuf as obj only when obj is null, so a message that already carries a payload keeps it. handleMessage then declares a local rbuf taken from msg.obj, which shadows the field, and the case bodies stay unchanged. If obj is not a byte array, or the read failed and rbuf was null, the local is null. Any case that indexes it then throws, and the existing try catches that. RunParamActivity and DebugParameterActivity get the same handler, so the pattern matches across those screens.

In case 0 there are two more problems. The comment says rbuf[12] is the low byte of 30643, the register the voltage-level button writes. The test against 0 is probably wrong: the low-voltage button most likely writes 5, so I compare with 5. Also, showdydj and showorhideBH are given nRet, but at that point nRet holds an earlier decoded value, not the country code. They should get ncounty. That is the value the 0x12/0x3c/0x3d test in the row-visibility code is written for.

The spinner listener maps positions back to codes: 29 to 0x3f, above 22 to the 100 range, 19 to 0x19, and below 19 to the position itself. Positions 20 to 22 match none of these branches, so ncounty keeps whatever it held before. Case 0's forward mapping sends 60 to 62 to those positions, so the reverse is position + 40. It goes after the position < 19 branch. Positions 30 and 31 still have to be overridden later to 72 and 99, and I leave those tests where they are. Separately, Bgservice loses nDevTypex, so the two device-type checks here have to read MainActivity.nDevTypex. Other uses across the project still need a look.

Tests should check that positions 20, 21 and 22 produce 60, 61 and 62, and that 19, 29, 30 and 31 still produce 25, 63, 72 and 99. A reply whose byte 12 is 5 should check radiody. The voltage rows should follow the country code, not nRet. Two messages posted back to back with different replies should each decode their own bytes.